The home tab's banner carousel does nothing when a slide is tapped, though every slide belongs to a piece of goods. Tapping a banner should open that slide's goods in the commodity detail screen. Also, when the banner request comes back with the "400" no-data body, that body still gets cached. A later offline start can then replay it instead of the last real banners. The "400" body should never become the cached banner data.

Right now the home controller's onSuccess for the banner request calls comShare.savaNewsOne(responseString, "138") before it checks for "400". So the "400" marker overwrites a good cached payload, and the offline fallback that reads key "138" gets nothing useful. I'll move the save inside the !responseString.equals("400") branch, next to parseImgData. That way only bodies we actually parse get persisted. The key stays "138" for the home tab. The merchant tab currently shares that key, which is why its fallback can show home banners. That controller needs its own key, probably "14" to match its modular_id, and the same save-inside-branch fix. I'll handle it alongside this.

For taps, onImageClick currently has only an empty isCycle() block. I'll start CommodityDetail with an Intent carrying "kindId" from info.getLeagueId() and "kindNum" "0". That assumes getLeagueId holds the goods id for a slide, which I should confirm in HeaderSliderModel. It also assumes CommodityDetail reads exactly those extra names. The merchant banner gets the same handler.

A test should cover several things. An offline restart after a successful load shows each tab's own cached banner count. A "400" response leaves the cache untouched. Tapping a slide starts CommodityDetail with the expected kindId.